The resident-registration screens, the family-member screens and the user profile screen use Java 8 lambdas for click listeners, item listeners and server callbacks. The project has to build with a toolchain that has no lambda support, and today these files stop it from compiling. Rewrite these callbacks so the module builds again. Registration, family-member creation, remark saving and navigation must behave exactly as before.

RegistActivityForPaNew sets a lambda as the title bar's back listener. Its submit method passes a lambda to ResidentForm.post. That lambda shows "建档成功" and starts RegOverForPa with the returned id, name and avatar. It calls `new Intent(this, ...)`, where `this` is the activity only because lambdas don't rebind it. The build can't accept lambdas, so I'll turn each one into an anonymous class: View.OnClickListener for the title bar, and ResidentForm.OnData for the post callback. I won't change the compiler settings, because the other screens that use ResidentForm have the same problem and the whole module has to build under the stricter toolchain.

The main risk is `this`. Inside an anonymous OnData, `this` is the callback object, not a Context, so the Intent must use RegistActivityForPaNew.this. showTip and finish resolve to the outer activity without a qualifier. The callback's parameter type must be written out, which needs an import of org.json.JSONObject. I'm assuming OnData is a single-method interface taking a JSONObject, which data.optString suggests, but I should confirm that. The same conversion applies to AddFamilyAccoutActivity, AddFamilyAccoutNewActivity, HouseholderFragment and UserOtherProfileActivity. Checking it means compiling under the target toolchain, then confirming that the back button closes the screen and that a successful create opens RegOverForPa with the same extras.